The public surface of the XML serializer is larger than anything actually needs. It exposes the default encoding and default indent constants. It also has getters for encoding, line ending, compact format and omit-declaration, a configurable indent with setter and getter, and a convenience method that serializes straight to a string. Nothing relies on most of these, yet each one is API we have to document, keep compatible and test. I want the class trimmed to the setters and the stream and writer serialize methods that callers use, with indentation fixed at two spaces. Output must stay unchanged.

Today XmlSerializer keeps its settings in fields: encoding, lineEnding, indent, compactFormat and omitXMLDeclaration. Each has a public setter and a public getter. DEFAULT_ENCODING and DEFAULT_INDENT are public constants. The two-space indent is copied into the mutable indent field, and the indentation helper writes that field once per depth level. There is also serializeToString. It wraps a StringWriter, calls serialize(Node, Writer), and turns the IOException that cannot happen into an IllegalStateException. The getters and the configurable indent look speculative. The same trimming is happening in the sibling XML utilities, where the child-element navigation helpers in XmlTool, the Reader and InputSource overloads of parseValidated, and several public constants are going away or becoming private. So this class follows the same policy.

I am making both constants private and renaming DEFAULT_INDENT to INDENT, because once it can't be changed it is no longer a "default". The indent field and setIndent go away, and the helper writes INDENT directly. I'm keeping the encoding field initialised from DEFAULT_ENCODING, along with setEncoding, setLineEnding, setCompactFormat and setOmitXMLDeclaration. Those are the knobs a caller actually turns; the test sets line ending, omit-declaration and compact format. An alternative is to deprecate the getters first. For a final utility class whose callers should all be inside the project that seems like needless ceremony, but I still need to grep the whole project for getEncoding, getIndent, setIndent, isCompactFormat, isOmitXMLDeclaration, getLineEnding and serializeToString before deleting them.

One detail is easy to miss. The Javadoc of both serialize overloads links to getEncoding(), and that link breaks once the getter is gone. I'll point it at setEncoding(String) instead, since that method documents what the encoding is. The behaviour of serialize itself does not change. The encoder handling in the try/finally stays the same, and the only change to the indentation loop is which name it writes.

Callers of serializeToString need a replacement. In the schema tool test I'll add a small private helper that creates a StringWriter, calls serialize, and returns the string, declaring throws Exception so there is no wrapping needed. The same test used XmlTool.getFirstChildElement and getNextSiblingElement, which are being removed. It can instead use getElementsByTagName("item") and assert that the length is 2. That also covers what the old "no third sibling" check was guarding. Any other callers across the project still need a look.

The tests should pin down that output is byte-for-byte what it was. The pretty-printed form with declaration omitted and "\n" line endings must still be "<a>\n  <b x=\"1&amp;2\">t&lt;</b>\n  <c/>\n</a>\n", with exactly two spaces per level. The compact form must still be "<a><b x=\"1&amp;2\">t&lt;</b><c/></a>". Both go through the public Writer overload, so the tests exercise only the API that remains. I'll build the whole project afterwards so that any leftover reference to a removed member fails at compile time rather than surfacing later.